The subscription screen's binding class keeps the "change number" button in a field with an opaque numeric name, unlike its sibling fields (for example sendPinLayoutView). It should be renamed to something readable, so the binding and its cleanup are easier to follow and maintain.

SubscriptionActivity_ViewBinding stores each clickable view in a field so that unbind() can clear its listener and drop the reference. Most fields have descriptive names like backspaceView and sendPinLayoutView. The one holding R.id.changeNumber, whose click calls displayEnterPhoneScreen, is named view7f0a00c1, and I can't tell its purpose without tracing the lookup. The same kind of cleanup is happening around it, with sheetView1 and str in the activity and presenter getting clearer names, so I want this field to match too.

I'll rename it changeNumberView, which follows the view-id-plus-View pattern the other fields use. It appears in three places: the declaration, the assignment after Utils.findRequiredView, and unbind(), where it is nulled after its listener is cleared. All three must change together or the class won't compile. Behavior stays the same. The lookup, the debounced click handler and the order of cleanup are untouched, so a compile plus a check that tapping "change number" still opens the phone-entry screen, and that unbind clears it, is enough.